On the add-address screen, location tracking keeps running after the first fix comes in. It also keeps running after the user leaves the screen. The callbacks try to stop tracking, but the location provider stays active, which wastes battery and may deliver updates to a finished activity. Updates should stop once a location is received and when the screen is closed.

In AddAddressActivity there are three onLocationUpdated callbacks, in the initial setup and in the two later branches that call getCurrentAddress or setMapIntent. Each one stores the location in mCurrlocation and then calls SmartLocation.with(mContext).activityRecognition().stop(). That stops activity recognition, which this screen probably never starts. The location request itself is never stopped, so updates keep coming and the provider stays on. The fix is to call location().stop() in all three places, which matches the location request that the listeners come from. I am keeping the one-shot pattern of stopping inside the callback rather than reworking how the request is configured.

A fix may also never arrive before the user leaves, for example when GPS is slow or permission is delayed. For that case I am adding an onDestroy override that stops location updates before calling super. Stopping a provider that is already stopped should be harmless, but that is worth checking. A test should confirm that no further updates reach the activity after the first one or after it is destroyed.